In a ViewPager of lazy fragments, a page that is built next to the current page but never shown can lose its view while the user is several pages away. When the user later goes back to that page, its first-show callback never runs, so the page never loads its content. Every page should get its first show the first time it actually becomes visible, even if its view was destroyed and rebuilt before that. This matters because the home and clock-in pages do their data loading in that callback.

BaseLazyFragment uses the `needInit2` flag in `a0` to pick up the current visibility hint the first time a view is built. When the fragment is not hidden and its user-visible hint is true, `a0` dispatches the hint, and that dispatch leads to `onFragmentFirstVisible`. `onDestroyView` clears `viewCreated`, so hint changes are ignored while there is no view. It also resets `firstVisible`, but `needInit2` is left as it is. A ViewPager neighbour is built with its hint false, so nothing is dispatched at that point. `needInit2` is probably consumed in that first pass anyway. If the neighbour's view is later destroyed, no rebuilt view ever goes through the initial hint check again. The hint probably turns true while the view is missing or before it exists, and that change is dropped, so the first show never comes.

I want `onDestroyView` to set `needInit2` back to true so that `a0` checks the hint again for every rebuilt view. That puts the fix where each view is created, which is better than treating hint changes specially when no view exists. I will stop resetting `firstVisible` there. I still need to read `dispatchUserVisibleHint` to confirm that a page that has already had its first show does not get `onFragmentFirstVisible` again after a rebuild. That means checking that whichever flag guards the first show survives the view being destroyed.

Since views can now go away while background loads are still running, the UI callbacks in HomeFragment and ClockInFragment should take the activity before starting the thread. They should also skip touching views when `getView()` is null, because `requireActivity()` on a worker thread can throw after the fragment is detached. `showLoadingDialog` should dismiss any earlier dialog before it creates a new one, so no spinner is left behind.

The test hosts a plain FragmentActivity with a ViewPager of five lazy pages through `FragmentListPagerAdapter`. It counts first shows on each page. With the default offscreen limit, page 1 is built beside page 0. The test asserts that page 1 has a view at that point, then jumps straight to page 4, idles, and asserts that page 1's view is gone. It then jumps back to page 1 and asserts that the count is exactly 1. That checks both that the first show happens and that it happens only once.